The cart and order UI tests run many Robolectric tests in one process, and some static state carries over between them. The test base already resets the default EventBus, utilcode's application and activity stack, and the app's own tap guard in UIUtils. The photo picker library keeps its own last-tap time in a static field, though. After an earlier test taps a picker control, a later test's tap on an add-photo tile can be treated as a double tap and dropped. Each test should start as a fresh process would, so photo-picking tests pass no matter which tests ran before them.

Before every test, freshProcess in OrderTestBase sets EventBus's defaultInstance to null. It also uses reflection to set UIUtils.lastClickTime to 0L, so the app's debounce does not remember a tap from the previous test. The javadoc lists what statics outlive a Robolectric test: the EventBus registrations and utilcode's application and activity stack. It says nothing about tap guards, even though the method already resets one.

The picture selector library has the same kind of guard. DoubleUtils keeps a static lastClickTime, and its taps are probably suppressed if they come too soon after the previous one. The after-sale tests call pickPhotos, which taps an add tile and answers the picker. If another test touched the picker moments earlier in the same JVM, the library can ignore the new tap, and the picker intent never starts. The result depends on test order. The cause is the same as the one UIUtils had, so the fix should be the same too.

I could copy the three reflection lines for a second class. Instead I will loop over an array holding both guard classes, UIUtils and DoubleUtils, and zero lastClickTime on each with setLong. That keeps one place to add a guard later. It also assumes both fields are static longs named lastClickTime. For DoubleUtils this still needs checking against the library version in use. A mismatch would fail loudly with NoSuchFieldException or IllegalArgumentException, and that is the outcome I prefer to a silent skip. I will update the javadoc so it names tap guards among the reset statics. I will also tidy some neighbouring comments that say more than they need to: forResult, clearCart's "returns nothing", and nextStarted's mention of jumpToPage. The same goes for pickPhotos in AfterSaleTest.

To test this, I would run a test that taps the picker's add tile and then, in the same process, a test that calls pickPhotos right away. Each pickPhotos call should start the picker for a result, whatever order the tests run in.